Every dispatch job test in the "Map screen and taxi stands" suite repeats the same scaffolding: the Robolectric runner, the ShadowDeviceDebug config, starting the sample dispatch server and pointing the app at it, granting the app, and closing both afterwards. The duplication is noisy and easy to get wrong. Each test should state only its own server setup.

InfoPageTest, like its siblings, carries its own setUp and tearDown. setUp builds DispatchServer.sample(), starts it, calls pointApp(), registers the info page with setInfoPage("info-7", PAGE, ...) and creates an AppDriver with grantAsARun(). tearDown closes the app and stops the server. InfoPageTest does its server tweak after the server has started. The others build the sample server, tweak a car's conf, and only then start it. So the per-test part is really "adjust the server". I plan a shared base class, DispatchJobTest, that owns the runner, the config, the lifecycle and the fields. It exposes one configure(DispatchServer) hook that each test overrides.

Moving InfoPageTest's setInfoPage call into configure means it will probably run before start() instead of after. That ordering needs a look: setInfoPage should work on a server that is not running yet. The test bodies still use server and app, so the base class must expose both as protected fields with those names. After the move, the @Before, @After, @RunWith and @Config imports and the RobolectricTestRunner import become unused and should go. The existing assertions cover the behaviour unchanged: the info page is listed under "INFORMACJA", the power-save bar shows, and closing the page returns to the map.